After a password reset, the app moves to the login screen, but the earlier login and the reset screens stay on the back stack beneath it. Pressing back from that login returns to the reset flow. After a reset, login should be the only screen left on the stack.

In DefaultRoute, kind 23 is the options block for the move to login through RouteAction's default branch. Today it shares its case with 27, 28, 24 and 25, and all of them return Unit.INSTANCE without touching the receiver. So the navigation to login keeps everything that came before it. That includes the old login entry the user left through the forgot_password link, and the reset screens after it. I am moving case 23 into its own branch. It casts the receiver to NavOptionsBuilder and calls popUpTo("login", jz2.INCLUSIVE), so the old login and everything above it are removed before the new one goes on. The other kinds keep their empty body.

I need to update the header comment for 23 so it no longer says "no body". One thing still needs a look: whether the default branch leads to login only from the reset flow. If it does not, popping the old login could matter somewhere else. I also don't know what jz2.INCLUSIVE is exactly, so I should check it before relying on it. In forgottenPasswordIsResetAndSignsIn, after the new password is set, the test should assert that the login has no previous back-stack entry. Then it should sign in as before.